GetMemoCountUseCase_Factory, and several sibling memo use-case factories, can't be obtained through the usual static factory entry point from three repository providers. Wiring code that expects that entry point breaks, so each factory needs to offer it, matching the constructor's dependency order.

Right now GetMemoCountUseCase_Factory holds providers for TextMemoRepository, ProductMemoRepository and LeafletMemoRepository. Its get() pulls all three and hands them to newInstance. But there is no static way to build the factory itself from those providers. The sibling factories have the same gap: DeleteMemosByShopIdUseCase, GetAllCheckableMemosUseCase, DeleteAllCheckedMemosUseCase, CleanExpiredMemosUseCase and GetMemoMaxViewOrderUseCase. A few, like DeleteTextMemoUseCase_Factory and SaveTextMemoUseCase_Factory, also lack a constructor and have non-final fields, so those need a private constructor and final fields too. The constructor for GetMemoCountUseCase_Factory probably already exists, since get() reads the fields, but I should confirm it before relying on it.

I'll add a public static create method that takes the three providers in the same text, product, leaflet order as newInstance and passes them straight to the constructor. I'm not changing what get() or newInstance do. Argument order is a smaller risk than it looks, because the three parameters are different Provider types and the compiler ties each one to its slot. A test should call create with stub providers, then check that get() builds a GetMemoCountUseCase that uses each repository in its matching slot. Callers that expect this entry point still need a look.